The deal and nightlife screens still cast every findViewById result to ListView or Button. The casts are redundant and clutter onCreate, and the IDE flags them. Clean them up in spring_tavern_dealbtn and the sibling screens so lookups read uniformly.

In spring_tavern_dealbtn.onCreate, the list and back button are looked up with explicit casts: (ListView) for list_dealbtn_model and (Button) for pre_page. findViewById is generic in current AppCompatActivity, so the compiler can infer the type from the listView and back_pre fields. That makes the casts pure noise, and lint marks them. The same pattern repeats in the other deal and nightlife activities, such as hotel_bar_deal, janies_bar_dealbtn, bar_414_deals and azuda_nuevo_latino_deals, so I'll drop the casts in all of them for consistency.

This doesn't change behaviour. A missing ID in the inflated layout still gives null and fails at setAdapter or setOnClickListener, as the existing comments warn. A wrong view type would still fail at runtime, though now from the inferred cast rather than an explicit one. I'll leave the raw ArrayAdapter alone here. Compiling, then opening each screen to see the list render and the back button work, covers it.